Coroutine launches across the app go through a helper with an unclear name, `h29.v`. Some Kotlin files already call a differently named builder, `CoroutineBuilders.launch`. A reader of SecurityFragment cannot tell from the call site that these calls start coroutines in the lifecycle scope. All launch sites should use one clearly named entry point, with behaviour left exactly as it is.

SecurityFragment starts its coroutines in three places: on resume, inside onViewCreated before the status is first drawn, and again at the end of onViewCreated. Each place calls `h29.v` with `LifecycleKt.getCoroutineScope(getLifecycle())`, two nulls, a continuation and a flags argument. Elsewhere the same helper appears as `CoroutineBuilders.launch` in Kotlin files, so the one builder is known by two names. I plan a pure rename to a single readable name, `CoroutineLauncher.launch`, and I will not wrap calls or change any arguments. The existing comments describe ordering quirks: code 0 starts twice on first display, and refreshSecurityStatus also runs twice. Those quirks must survive unchanged, so reordering or deduplicating is out of scope here.

In this file the `h29` import goes and the new import comes in. Other callers need the same swap, including HeadsetReceiver, SoundWaveCoroutine and EqualizerCollector. The remaining call sites across the project still need a search so none are left on the old name, and I still need to check whether `h29` has other members that keep it alive. A test should confirm that launch order and counts on resume and view creation are the same as before. It should also confirm that the dispatcher and flags arguments are still forwarded.